On the cash-withdrawal screen, opening the amount screen from the product list and pressing back returns to the list correctly. A second back press should then leave the screen, but it does not. Back on the product list must always close the activity.

In CashWithdrawActivity, onBackPressed works by step. When step is 1 it calls super.onBackPressed(), and steps 2 to 6 push the earlier screen again, for example showListProduct() at step 2. Those pushes probably go onto the fragment back stack. So after the user visits the amount screen and comes back, stacked entries remain. At step 1, the default back then pops one of those entries instead of finishing the activity, and the user stays on the list.

Rewriting every show method to stop adding to the back stack would touch each transition and might affect other behaviour. A smaller fix keeps step as the only driver of back: at step 1, clear the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before calling super, so the default behaviour finishes the activity. Steps outside 1 to 6 are left alone. The class comment needs updating to match. A test should open the amount screen, press back and check the list is showing and the activity is not finishing, then press back again and check that it is finishing. The activity should not be the task root in that test, as when it is opened over the module's home.